The map search for products misbehaves in several ways. Without a location permission the map shows no shop markers and taps on empty map do nothing. A shop marker is sometimes ignored when it lines up with the selected shop on latitude or longitude. Two quick taps can load the wrong shop's products. Product pagination gets stuck after a failed page or at the last page, and can ask for pages a shop does not have. An empty result can also frame the map badly, and leaving the screen late can crash. All of this should just work.

In `onMapReady` today, `setOnMapClickListener` and `setOnCameraChangeListener` sit inside the location-permission branch. `loadMarkers` is only called from the camera listener, so a user who denies location never gets a marker. The same user also never gets the tap that clears the selection. Only the my-location layer and the start at the user's position really need the permission. I will set up both listeners after that branch so they run either way. The sales and category map fragments have the same structure and get the same move, so their comments should say the same thing.

`onMarkerClick` ignores a tap unless both `selectedLatitude` and `selectedLongitude` differ from the marker's position. A shop due north of the selected one shares its longitude, so the tap is swallowed. The intent is "not the same point", so the test should be that either coordinate differs. The method also resets `page = 1` on every tap, even ignored ones, which can move `page` out of step with the list still on screen. The delayed `Runnable` reads the field `selectedShopId` when it fires. Two taps inside the 300 ms window then run two loads of whichever shop was tapped last. I will capture the tapped id in a final local. The runnable will load only if that id still equals `selectedShopId`, so a superseded tap drops out. I prefer this to cancelling the handler because a new `Handler` is made per tap and there is no reference to cancel.

Paging state should belong to the list actually shown. So `page = 1` and `pageCount = 1` go where a shop's first response builds the new adapter, before the existing "pages > 1" check raises `pageCount`. Today `pageCount` is only written when more than one page is reported, so a single-page shop probably keeps an earlier shop's count and asks for pages that do not exist. `onLoadMore` raises `page` before the bound check. Past the last page it leaves `page` one too high and `loading` true, and Paginate then stops calling it. In that case I step `page` back and clear `loading`.

In `loadProductsPage`, `loading` is cleared only on the success path. I will clear it whenever the request ends, on an unsuccessful response and in `onErrorResponse` too. In both failure cases I will decrement `page`, so the next scroll asks for the same page again and does not skip it.

When fitting the camera in `loadMarkers`, the builder always includes `myPosition` and `LatLng(latitude, longitude)`. If the response has no clusters and no shops, that second point probably means nothing useful. I will include it only when `getClusterShops()` or `getMarkerShops()` is non-empty, so an empty result frames the user alone. Removing the `MapFragment` uses `commit()`, which throws if the activity has already saved its state. `commitAllowingStateLoss()` fits, because losing a removal of a fragment we are discarding anyway costs nothing.

Tests should check the following. With both permissions denied, moving the camera still requests markers and a map tap hides the panel. A marker sharing latitude with the selected one can be selected. Two taps within 300 ms load only the second shop. Shop A with three pages followed by single-page shop B makes no page-2 request for B. A failed page-2 request is retried as page 2 and `loading` ends false. Scrolling past the last page leaves `page` equal to `pageCount`. An empty marker response does not include the second point in the bounds.